The shared account test steps can take a test from a fresh start to the main menu, but no further. Job 7 covers registering at checkout: a new customer looks up a delivery address by postcode, registers, and then delivers to that address. Its test needs a basket that meets the minimum spend for delivery, opened on the basket screen. This setup should be reusable, so that every checkout test gets the same realistic starting basket without repeating the navigation steps.

Today openMain builds the start activity, searches, follows the intent that gets started, and builds YMSMainActivity with setup(). It then keeps only the activity from get(), so the controller is lost. That is fine while the test stays on the main screen. Once the basket panel opens YMSBasketActivity, though, the main activity should be paused and stopped the way Android does when a screen is covered. Without the controller I cannot drive that lifecycle. So I keep the controller in a static field, main, and openMain still returns main.get() so existing callers are unaffected.

The new step takes the menu. It taps "Add" on the first item and waits for tvViewBasket to read the view-basket string. It then clicks llBasketPanel, takes the started intent through CustomerSteps.nextStarted, pauses and stops main, and builds the basket activity from that intent. After that it presses btPlus once to make two California Rolls and waits until "£11.00" shows. That total is the signal the quantity change has reached the server, and two rolls is the minimum spend for delivery. A static field is a little fragile, because it depends on openMain being called first in the same test. For a test helper that always chains openMain into openBasket, that is acceptable.

Registering saves credentials, and so does a basket fetch, which saves the billing email. Each save pushes true through the logged-in relay again. A basket that listens for login would then refetch, save again, and loop. observeLoggedIn in UserSession therefore needs distinctUntilChanged. The registration test should pin down the whole path: postcode lookup, registration, the return to "Review basket", and the saved address showing in the address row.